Two problems in the common query select-code support need fixing. First, when a select code has a key field type set (for example "date"), the query info built from it does not reliably carry that type, so typed keys can be treated as plain strings. Second, in the pattern-matching remote select-code provider, a code type that is listed exactly can be served by a wildcard entry that also matches it. An exact entry should always win over a pattern, whatever order the entries are configured in.

SelectCode builds a QueryInfo through queryInfo(), and that QueryInfo holds its own select code. The key field type set on the outer SelectCode probably is not copied across when queryInfo() assembles the inner one, so anything reading getSelectCode().getKeyFieldType() gets nothing. I still need to look at the copy itself. The fix belongs there: propagate keyFieldType along with the other fields, not patch it up at each caller.

For PatternMatcherRestRemoteSelectCodeProvider, a RestServicePatternMatcherConfig maps a service name to a comma-separated list of patterns, such as "remote*,*Col*". My guess is that lookup walks the entries and returns the first one that matches. That makes "remoteColor" resolve to whichever of "exact" or "wild" comes first. Reordering the configuration would hide the problem but stay fragile. So getSelectCode should make two passes: first look for a pattern equal to the code type, and only if none exists fall back to wildcard matching. The exact pass has to cover every config and every comma-separated item, not just the first. It should also skip wildcard patterns, so that a literal comparison of "remote*" cannot count as exact.

The test should build one provider in which "remoteColor" matches both the exact entry and the wildcard list. It should assert that getSelectCode("remoteColor").getService() is "exact" while "remoteSize", which only the wildcard matches, yields "wild". For the key type, setting "date" on a fresh SelectCode and reading it back through queryInfo().getSelectCode() pins the propagation. Related condition-building fixes (ieq lowercasing its value, and repeat with zero count) are covered by their own tests.